A macro file whose script contains prompts and extracts, but which gives no handling for them, shows nothing for them on the macro editor's Prompts and Extracts page. The page should list every prompt and extract in the script with its handling, as it does for an imported macro. Without that, users cannot see or edit how those values are supplied or saved.

Right now HMacroWrapper builds an HMacro from a script that parsed without errors and stops there. Its prompt and extract info come only from what the file itself records, so a prompt or extract that exists only in the script has no entry, and the editor page has nothing to list. My fix is to scan the script with HMacro.scanMacroForPrompts and scanMacroForExtracts. For every name that getPromptInfo or getExtractInfo does not find, I add MacroPromptInfo.buildDefault or MacroExtractInfo.buildDefault under that name. For extracts I also set the variable name to the extract name. Handling the file already gives must stay as it is, which is why I only fill in names that are missing.

To test this, the editor test writes the prompting macro used by IntegrationObjectTest into the project and opens it. It then switches to the Prompts and Extracts tab and checks that the text reads "name Prompt" and "greeting Extract". The promptall attribute is related: in MacroScreens it becomes initialPrompt. A MacroTest should check that it reads true and that setting it false writes promptall="false" back to the script.